The state-building helpers for vehicle costs and fuel economy use cryptic local names like `v`, `exp` and `ex`. They make the code harder to read and review, and `exp` is easy to confuse with exponentiation. I want these locals given descriptive names without changing behavior, so future changes to the cost and MPG summaries are easier to follow.

In `costsState`, the active vehicle is held in `v`. If none is active, the function returns `CostState(null, null)`. Otherwise the fuel entries, odometer readings and expenses are filtered by `v.id`. The filtered expenses sit in `exp`, and their mapped `CostSpend` values sit in `ex`. Those feed `CostMath.summarize` along with the odometer pool `allOdo` and the fuel `spends`. `mpgState` uses the same `v` for its nullable active vehicle. I'll rename `v` to `vehicle`, `exp` to `vehicleExpenses`, and `ex` to `expenseSpends`. The last name matches the existing `spends` and makes clear these are the second spend list handed to summarize. I'm leaving `entries`, `readings`, `allOdo` and `spends` alone since they already read fine.

This is a pure rename, so the early return on no active vehicle, the filters, and the argument order to `summarize` must all stay exactly as they are. In `mpgState`, the null check moves along with the name inside the filter lambda, so I need to make sure `vehicle != null` still guards `vehicle.id`. Other files in the change probably get the same treatment and still need a look. The existing tests for the no-active-vehicle path and the per-vehicle filtering should keep passing unchanged. No new test is needed.